The command-line test program that reads a file of points and transforms them has two faults. It opens the properties file and the input file named on the command line and never closes them. It also always logs the horizontal deviation from the reference in millimetres, and the vertical one for 3D systems, even when a line gives no reference coordinates. For such lines those figures mean nothing and mislead whoever reads the log. Close both files reliably, and report deviations only when a reference is present.

Today `main` loads `JTransfoCoord.properties` through a `FileInputStream` it never closes. It reads `args[0]` through a `BufferedReader` held in a plain try block, so the reader is not closed even when reading ends normally. The GUI class and the shapefile transform share the same open-and-forget pattern, and those get the same treatment. Here, try-with-resources on both streams is the obvious fix. The existing catch blocks for `FileNotFoundException` and the general failures keep working, because they still wrap the resource.

The deviation problem comes from `coord2` being created as `new double[3]` up front. Nothing then tells a line that carries reference values apart from one that does not, so the planimetric deviation is always logged. The altimetric one is gated only on `dim>2`. I start `coord2` as null and let it act as the "reference given" marker. The planimetric log runs only when it is non-null. The altimetric log also needs `coord2.length > 2`, in case a reference supplies only horizontal values. I still have to check that the branch which parses reference tokens really assigns `coord2`, and sizes it to match what it reads. I also have to check that it puts the reference into `x`, `y`, `z`, because the deviation formula compares `result` against those variables and not against `coord2`. Any other use of `coord2` later in the loop must also tolerate null.

A test should run the tool on a small input with and without reference columns, in 2D and 3D. It should check that the "Ecarts" messages appear only where references exist. The altimetric one should appear only when a third reference value is present. The input file should no longer be held open after the run.